Several test helpers each carry their own copy of the same two routines. One waits for a condition while idling the Robolectric main looper, with a 10-second timeout. The other runs a suspending call off the main thread and returns its result. The copies have already drifted: one checks the deadline before idling and sleeps 10 ms instead of 5. I want a single shared definition that every test bench and test class uses, so a fix or timeout change lands everywhere at once.

Right now HealthBench defines await by starting block with GlobalScope.async on Dispatchers.IO, calling idleUntil until the deferred completes, then getting the value with runBlocking. Its idleUntil loops until done() returns true: each pass idles the main looper through shadowOf, fails with "timed out" once 10,000 ms have passed, and sleeps 5 ms. ProxySDKAccountTest has the same pair. LegacyEnv has idleUntil in its companion. PassesJobsTest has a variant that checks the deadline first and sleeps 10 ms. These tests live in different packages, and each carries its own copy of the code.

I'm moving both functions to top-level definitions in co.rallaro.settings, which probably belongs to a shared test module that all these tests can see. That module still needs checking. ProxySDKAccountTest and PassesJobsTest reach them through plain imports, while the HealthBench and LegacyEnv delegates call them by fully qualified name. I keep HealthBench.await, HealthBench.idleUntil and LegacyEnv.idleUntil as one-line delegates instead of removing them, because callers probably reach these through the bench or the companion. Keeping them avoids touching every call site. The private copies in ProxySDKAccountTest and PassesJobsTest go away, and imports of the shared functions replace them. The Looper, shadowOf, GlobalScope, async, Dispatchers and runBlocking imports go too.

PassesJobsTest will now sleep 5 ms and idle before checking the deadline. That only changes polling granularity, not outcomes. A completed condition still returns without a timeout check, and a stuck one still fails with "timed out". The existing tests are the check here: they should pass unchanged. That includes the callback helper in ProxySDKAccountTest, which now calls the shared idleUntil.